The job-done handshake card in a conversation shows generic wording, like "the other side confirmed". It never says who the other person is. Users can't easily tell whose confirmation they are waiting for or answering, so the card should name the other participant in its title and body. Also, when the other side has confirmed and my confirmation is pending, the confirm and decline buttons should be disabled only while an action is in progress.

Today showHandshakeState takes the handshake status, a nullable handshakeId, a busy flag and the callbacks. Its title and body come straight from tr("chat.handshake.$key.title") and tr("chat.handshake.$key.body") with nothing substituted, so the card cannot name anyone. The handshakeId parameter is used in only one place, to disable HandshakeContent in the OtherConfirmedPending branch when it is null.

I'll replace the handshakeId parameter with otherName: String. I'll run both translated strings through format(otherName) so each translation can place the name where its grammar needs it. ConversationOverlay already has target.otherName, so that call site passes it in place of handshakeId.value. The button gating in the pending branch becomes just busy. The confirm action (ActionTask) still receives the handshakeId state directly, so the id still reaches the code that uses it. Whether that task copes with a missing id still needs checking.

The translation strings for every handshake key need a placeholder for the name, probably %s. A string without one just ignores the argument. But a stray % in any existing translation would make format throw, so the tables need a look. The KDoc should say the card names [otherName]. A test should check that the rendered title and body contain the other participant's name for each status, that the Done status still renders nothing, and that the pending confirm and decline buttons are disabled only while busy.